The sticker detail share dialog no longer builds against the current modules. It imports extension functions, ad config and ad model classes from package paths that have moved. Its image, coroutine and toast calls use unclear short names that do not resolve. The dialog should compile again using the real Fresco builder API, standard coroutine dispatchers and the current toast and image-cache helpers. Its behaviour must stay the same: preview shown and animated, watermark built from the file behind that preview, "copied" hints on copy, and ads rendered.

Today the dialog builds its preview through calls like v3.c_2.u(...).a() and j2.c_2.h().b(...).y(true).A(...).B(...). It passes an anonymous o2.c_2<r3.h_2> whose d(id, imageInfo, animatable) callback calls loadPreviewImage with the same request. loadPreviewImage takes a v3.b and asks ImageLoader.getCachedFile for it. generateWatermark launches on d1_2.b(), and showAd launches on d1_2.c(). The two copy handlers call ToastUtils.show. The imports point at extensions.*, adconfig.AdConfig and admodel.AdInfo. None of these resolve against the current code, so the file fails to compile.

I can tell what each unclear name means from how it is used. The preview chain sets the old controller, enables autoplay, attaches a listener that fires once the final image is set, and supplies the request. That is the Fresco flow: ImageRequestBuilder.newBuilderWithSource(...).build(), Fresco.newDraweeControllerBuilder(), setOldController, setAutoPlayAnimations(true), setControllerListener with a BaseControllerListener<ImageInfo> overriding onFinalImageSet, and setImageRequest. So loadPreviewImage should take an ImageRequest. For the dispatchers, the watermark block reads files, so it belongs on Dispatchers.IO. showAd inflates R.layout.ads_popup_native_view1 and works with binding.adRoot, so it has to run on Dispatchers.Main. I am inferring these mappings from usage, and they are the part I am least able to confirm by reading alone.

I will fix the imports with the smallest possible change. I will import AdConfig2 and AdInfo2 under their old local names with as-aliases, so no usage in the body has to change. The extension functions move to app.extensions.isViewShown and app.extensions.lifeSafeLaunch. The pack detail share dialog imports isViewShown from the same stale path, so it needs the same fix. UriUtils only exposes parseUri, while this dialog and probably other callers use parse. I will add a thin parse method that delegates to parseUri, rather than edit every call site. The same thinking applies to ToastUtils.showShortRes and ImageLoader.findCachedFile. I still need to check that these exist with the signatures I expect: a context plus a string resource id, and an ImageRequest.

The key invariant is that loadPreviewImage receives the exact request object that the preview displayed. The existing comment relies on this so the watermarked file matches what the user sees. I will keep the same val captured by the listener. I will also keep the fallback as it is: when the cache returns null and preview starts with "file", the local file is used. A null path fails inside the try and leaves file null. A blank or null preview still skips setting a controller entirely.

The alternative is to leave the call sites alone and add shim classes with the old short names. That would spread unreadable names further and hide which Fresco behaviours the code depends on. Using the public Fresco and kotlinx APIs directly makes the autoplay and old-controller reuse visible to anyone reading the file.

A test should check that onFinalImageSet triggers loadPreviewImage with the identical ImageRequest instance, and that findCachedFile is queried with it. It should also cover the file-URI fallback when the cache misses. Beyond that, a test should confirm that watermark generation runs off the main thread, that ad view inflation runs on main, and that both copy actions put the right clip label and text on the clipboard and show the copied_send_friend_hint string.